TlvUtil has some untidy spots. An unused HashMap import is still there, and the String branch of the value encoding calls getBytes() twice: once for the length and once for the value. Clean these up without changing the encoded output, so the code is easier to read and the length and value always come from the same bytes.

Right now, when a value in TlvUtil is a String, the code calls getBytes() once to get the length. It then calls getBytes() again to build the byte array stored in the Pair. Both calls use the platform default charset, so the results should match. Still, this means two encodings of the same string, and a reader has to check that the length really describes the array that gets written. The comment already says both come from getBytes(). Encoding once into a local bytes array and using bytes.length makes that true by construction. The java.util.HashMap import is also unused, so I can drop it, and probably the same holds in the sibling copy of this class.

I am not changing the charset. Switching to an explicit encoding would change the wire output on some platforms, and that is a separate decision. The byte[] branch and the exception for other types stay as they are. A test should check that a String value with multibyte characters produces a length equal to its encoded size, and that the encoded TLV is identical to what it was before.